The live event row delegate wires up its per-row helpers (the socket listener, the star refresher, and the two swipe actions) under generic names. The line event delegate in the same package has its own star updater and dismiss action, so it is hard to tell which helper belongs to which screen. I want the live helpers to have distinct, live-specific names. Row behaviour should stay as the comments in `onBindViewHolder` describe.

On every bind the delegate does three things. It stores a `BindEventListener` in `eventListeners` under `item.idEvent`, so the most recently bound holder gets socket updates, and all events with a null id share one key. It stores a `StarUpdateListener` in `starUpdateListener` under `idEvent.toString()`, so a null id lands under "null". It also attaches a `SwipeToDismissListener` that uses `SwipeDismissAction` for the star toggle and `SwipeConfirmAction` for the end of the swipe. These names say nothing about the live screen. The line delegate in this package keeps its own star updater and dismiss action, and with generic names the two sets are easy to mix up or collide. So I am giving the live helpers names tied to the live event: a line listener, a star updater, a favourite toggle and a favourite sync. I am not merging them with the line versions, because the line ones take the line holder and use the line favourites.

The listener now takes the item inside a mutable `Ref.ObjectRef`, plus a second, empty one. My guess is that this lets `updateData`/`updateExt` from `DelegateEventListener` swap in the newer event without a rebind. That needs checking against how the listener class is declared. The map keys, including the shared null and "null" entries, stay as they are. A test should check three things: a second bind with the same id replaces the stored listener, the star updater is still found under the string key, and a swipe still toggles the favourite and syncs it at the end of the swipe.